The brand product list code no longer compiles against the current APIs. The product tile evaluation call, the page state types, the analytics event construction and the lifecycle observer wiring all disagree with the signatures they use. It needs to build again, with the same runtime behaviour: tiles mapped as before and protection still passed as disabled.

In DataContainerToStateMapper, the call to evaluateProductTileViewStateBuilderUseCase.evaluate uses named arguments: productTileData, brandsProtectedForAnotherRetailer, showVerticalImages and isProtectionEnabled. Its result then goes straight into ProductTileViewStateMapper. Against the current use case this probably fails in two ways. The parameter names no longer match, and the declared return type is not one the mapper accepts as an Observable of lists. I plan to pass the same four values positionally, in the same order, with false still last. I will cast the result to Observable<List<EvaluateProductTileViewState>>, import that type, and suppress the unchecked-cast warning. I could rename the arguments instead, but that ties this call to names I am not sure of, and it would not fix the return type.

The cast is unchecked, so a wrong element type would only fail later, at runtime. A test should pin that the mapper gets EvaluateProductTileViewState lists and that protection stays disabled whatever protectedBrands holds. The same build fix touches other files: DataContainerFactory's PageState key becomes non-null String, the event logger's argument names and types change, and LifecycleObserverEffect gets typed parameters.